In the pinpad demo's payment screens, several small methods assign a value to a local variable and then use it only once on the next line. This happens in the application-selection callback and in getPaymentParams, and the same pattern shows up in the payment activity and the error-alert helper. The extra locals add noise without helping clarity. The code should read more directly, and nothing about its behaviour should change.

In FBasePinpadPayment, the runnable that asks the user to pick an application declares `int index;` and assigns it on the next statement. I can fold the declaration into the assignment. getPaymentParams builds a PaymentParams into a local named paymentParams and then returns it, so it can return the new object directly. Both are pure tidy-ups. The constructor arguments stay in the same order: TestData.LOGIN, TestData.PASSWORD, two nulls, TestData.DESCRIPTION, amount_, 0.0, a null, currentOperation, TestData.TERMINAL_TYPE and a final null. currentOperation is still set to PAYMENT before the object is built.

The same cleanup fits BasePinpadPaymentActivity, whose getDescription, getAmount and getAmountTitle each fetch the params into a throwaway `p`. Once those calls are inlined, the PaymentParams import in that activity probably has no other use, but I need to check before removing it. UIUtilsHelper also keeps a single-use string for the fallback error message, and that can be inlined too. I'm leaving the "negative index means cancel" branch exactly as it is. There's no logic change, so existing tests should still pass. A check that getPaymentParams returns the given amount with operation type PAYMENT would confirm nothing moved.